The library's cabinet list screen no longer builds. Its fragment still uses the old names for the generated layout bindings. It creates a cabinet row holder that does not fit its row binding. It also expects a typed cabinet header holder, but the shared Java header holder is now a raw, untyped `BindableViewHolder`. The fragment should build against the binding names it actually inflates and against the reworked holder base. It must keep the same behaviour: rows show their cabinet and open it when tapped, the header opens the sort screen, and the three view models still reach the layout.

Right now `GameCabinetsFragment` imports `SectionBinding` and `CabinetRowBinding` and uses those names throughout. It inflates `R.layout.fragment_library_cabinets` and sets its view models through `setDebutViewModel`, `setGameViewModel` and `setFilterViewModel`. In `createViewHolder`, view type 0 builds a `CabinetViewHolder2(this, binding, binding)`. That does not match the inner `CabinetViewHolder`, which takes only an item binding and a row binding. Any other view type builds the Java `app.cabinet.games.CabinetListHeaderHolder`. That class is moving to a raw `BindableViewHolder` with `bind(Object)`, as are `LibraryItemBinder` and `LibraryHeaderBinder`. So it no longer satisfies the `BindableViewHolder<Cabinet>` return type.

I will alias the imports to `FragmentLibraryCabinetsBinding` and `RowCabinetBinding`, the names that follow the layout files, and use those names at every use site. View type 0 will build the inner `CabinetViewHolder(binding, binding)`. It already captures the fragment as an inner class, so it needs no explicit fragment argument. For the header I will cast the Java holder to `BindableViewHolder<Cabinet>`. The alternative is to widen the adapter to `Any`, as `CabinetGamesFragment` does with `HeaderedListAdapter<Any>`. That would push untyped items into the cabinet row path, and the cast keeps the typing local to one spot. The cast is unchecked, but the header only receives whatever the adapter passes for the header slot. Its Java `bind` casts that to `Cabinet` and does not use it.

In both inner holders, the override becomes a thin `bind(t: Cabinet)` that forwards to an overload taking the item, a position and a nullable expanded flag. The forwarder passes 0 and null, and neither body reads those values yet. The row body keeps its behaviour: it calls `setCabinet(item)` on every bind, because holders are reused across cabinets, and it wires the root click to `openCabinet(item)`. The header body still sets `onSortClick` on its root and ignores the item.

In `onCreateView` I will switch the three view-model setters to Kotlin property assignment. This probably resolves through the generated getters and setters, and it is otherwise the same call. `lifecycleOwner`, the empty-state button listener and the recycler adapter wiring stay as they are. I also need to confirm that nothing else in the project still refers to `CabinetViewHolder2`. Any other callers of the inner holders' `bind` should also keep compiling, because the one-argument form is still there.

A test should check that view type 0 produces a holder whose bind sets the cabinet and whose click opens that cabinet. Rebinding that holder to a second cabinet should replace both the displayed cabinet and the click target. Every other view type should produce the header holder, and tapping it should open the sort screen. The header count should show 0 while the model's cabinet list is null. Finally, after inflation, the debut, game and filter view models should each be set on the binding.